The Kuaishou rewarded-video adapter has fallen behind the shared ad base classes. Those base classes now expose the reporter, the position id, the failure handling, the mute setting and the source-creation hook under different names. The adapter still reaches for the old ones, so it no longer builds. The adapter should work with the current base-class API the same way the full-screen and interstitial Kuaishou adapters already do. Loading, failure reporting, sound settings and ad-info extraction should keep working. Without this, rewarded video from this network cannot ship with the rest of the SDK.

RewardVideoAdapter2 extends KsBidAd. It has a set of static helpers that its internal listeners use to reach instance state. There are several getReporter variants that return adapter.reporter and many getPositionKey variants that return adapter.positionKey. clearAdState and releaseAdResources call resetLoadState(), and notifyLoadError and notifyShowError call handleLoadError(message). Outside the helpers, the show path reads this.soundMode to decide whether to call setVideoSoundEnable. The class also overrides getAdInfo(), which reads SDK internals from rewardVideoAd by reflection.

The sibling adapters are being moved onto the renamed base-class members. KsFullScreenVideoAdapter now reports failures with setFailReason(...) followed by notifyLoadFailed(), uses setEcpm and listener, and overrides createSource() in place of getAdInfo(). KsInterstitialAdAdapter reads listener, and FullScreenVideoAdAdapter uses setFailReason and listener. The base classes probably no longer offer reporter, positionKey, resetLoadState, handleLoadError, soundMode or getAdInfo. This adapter will then either fail to compile, or leave a method that overrides nothing. To follow the siblings, I map the members one to one: reporter becomes statBean, positionKey becomes getPositionId(), resetLoadState becomes notifyLoadFailed(), handleLoadError becomes setFailReason, soundMode becomes positionConfigItem.getMuted(), and getAdInfo is renamed to createSource with the same reflective body.

I keep the static helper layer instead of rewriting the listeners to call base members directly. The listeners depend only on those helpers, so changing what each helper reads keeps the edit local. It also keeps the helpers' names, signatures and timing wrappers exactly as they are. Folding the helpers away would be a much larger rewrite with no behavioural gain.

Some details need care. The failure helpers used to do two different things: one reset state and one reported an error message. Now setFailReason only records the reason and notifyLoadFailed does the notifying. The full-screen adapter calls them in the order reason first, then notify. I need to check that the rewarded listeners call notifyLoadError or notifyShowError before clearAdState or releaseAdResources. If they don't, the load-failed notification goes out before a reason is recorded. For sound, the logic stays as is. A mute value of 0 leaves the build config untouched. A value of 1 disables sound, and any other non-zero value enables it. The code now calls getMuted() twice and dereferences positionConfigItem. The constructor path probably always sets it, but that still needs a look. statBean has to hold an AdReporter for the getReporter helpers to keep their return type, so I need to confirm its declared type in the base class.

The override annotation on createSource will confirm that it really overrides the base hook. The caller that used to ask for ad info presumably now calls createSource, so nothing else in this class should call getAdInfo. Other adapters for other networks that use the old names will need the same treatment, and I should search for remaining uses of the old members.

Tests should pin down a few things. The class compiles against the current KsBidAd. Each getPositionKey helper returns getPositionId(), and each getReporter helper returns statBean. notifyLoadError and notifyShowError record the message as the fail reason. clearAdState and releaseAdResources trigger the load-failed notification. A mute value of 1 turns sound off, another non-zero value turns it on, and 0 leaves the play config alone. createSource is the method the base class invokes.